The Google Photos settings screen calls its library classes and methods through short, unclear names such as `n_2`, `a`, `b.k()` and `task.l(...)`. These names do not match the public APIs for Google Sign-In, the Play Services task callbacks, Google auth credentials or the Photos Library client. That makes the sign-in, token exchange, credential persistence and revoke flows hard to read and review, and hard to build against the published libraries. I want this code to use the documented type and method names. Sign-in, credential storage, the cached client and revocation should behave exactly as they do today.

Today the activity works, but almost every external call goes through opaque identifiers. The Photos client cached in the static `credentials` field has type `a` and is created with `a.H(...)`. The stored user credentials are `n_2`, read with `n_2.s(fis)` and written with `x(path)`. The sign-in task is `k.n.a.a.i.i_2` and its result is read with `l(ApiException.class)`. The revoke chain is `n().e(new f<Void>...).c(new e...)`. Nobody can tell from the source which scope request `.b()` makes, or that `account.o()` is the server auth code being posted as "code". The grant flow is subtle, so this is where misreading is most costly.

The need is purely one of naming. Each call already has a direct public counterpart. The builder's `.b()` becomes `requestEmail()`, and `o()` and `e()` on the account become `getServerAuthCode()` and `getEmail()`. `n_2` becomes `UserCredentials`, with `fromStream`, `newBuilder`, `setClientId`, `setClientSecret`, `setAccessToken`, `setRefreshToken`, `build`, `save` and `getAccessToken().getTokenValue()`. The change listener becomes `OAuth2Credentials.CredentialsChangedListener` with `onChanged`, added through `addChangeListener`. The client becomes `PhotosLibraryClient`, built from `PhotosLibrarySettings.newBuilder()` with a `FixedCredentialsProvider`. The task callbacks become `OnSuccessListener` and `OnFailureListener`. I am doing a one-to-one substitution rather than wrapping these calls in a local helper layer. A wrapper would keep the indirection that makes the code hard to read, and the surrounding code already uses real names like `GoogleSignInOptions` and `GoogleSignIn`.

I keep the behaviour of `loadCredentials` identical. It still caches in the static field, still throws `IOException` when the file is missing, and is still cleared only by `storeAccount`. The field keeps its misleading name `credentials` even though it holds the client. Renaming it would ripple into callers for no functional gain, so I leave it. The change listener still saves only when the changed object is a `UserCredentials` instance, and it writes to the same path that `storeAccount` uses. The token expiry calculation and the OkHttp form posts are untouched. The `s.a.a.b.c` and `s.f.d` imports also stay as they are in this pass.

The main risk is picking a public method that differs in semantics from the one it replaces, for example a getter that refreshes or a save that writes a different format. I need to confirm that `fromStream` reads what `save` writes, so files already on disk keep loading. I also need to confirm that `getResult(ApiException.class)` still surfaces the sign-in failure through the existing catch. `revokeAccessToken` reads the access token from the file without refreshing, and that should stay so.

Because `loadCredentials` now returns `PhotosLibraryClient`, every caller that declared the old type has to change with it. The same applies to code consuming Photos media items, where `f` becomes `MediaItem`. The Dropbox activity and servlet get the same treatment, so the whole integration layer reads consistently: `DbxClientV2`, `DbxException`, `getTemporaryLink` and so on. Other callers of these helpers probably need the same type updates and still need a look.

Testing should pin down the round trip: credentials built with the builder and saved to a temp file must load back through `loadCredentials` into a usable client. A second call must return the same cached instance, and a missing file must throw `IOException`. Beyond that, a manual pass should cover sign-in, checking that the account name pref is written. It should also cover revoke, checking that `onRevokeSuccess` runs on both the success and failure paths.